The outage report screen still talks to an older report view model and an older set of shared components and text styles. The rest of the app has since moved to the outage report view model and the bridge component library. So the screen no longer fits the code it depends on, and submitting a report cannot do its job.

The screen should drive the outage report view model directly. Submitting should file the report and move on to the status screen with a success message. A failure should appear in an error dialog that shows the reason. The lights question should be a segmented choice, with the dim option offered only when it applies. Styling should come from the current theme.

Today `UpNavigationButton` gets a `ReportViewModel`. It reads `viewState`, collects `events` with a `UiEvent.Idle` initial value and shows an `EventDialog`. It forwards every `ReportAction` except `NavigateUp` to `viewModel.onAction`. `ScreenContent` is built from the `components` package: `AppTopBar` with `navigateUp`, `BottomActionButton`, `FormattedText` and a `NumberStepper`. It styles text with the named styles from `theme`. The view model this screen now has to drive is `CydeFenReportViewModel`. It exposes `state`, an `events` flow of `UiText` fed by a rendezvous channel, and a suspending `handleEvent(OutageReportEvent)`. Its factory now takes a `navigateStatus` that receives a `UiText`. The screen has to be rewired to that shape.

The wiring has several parts. The initial event becomes `UiText.EmptyText`. The dialog becomes an `AppAlertDialog` titled with `R.string.error`, whose body is the resolved event text. Back stays in the composable as `OutageReportEvent.BackEvent` → `navigateUp()`, since the view model treats it as a no-op. Everything else goes to `handleEvent`. `handleEvent` suspends, and `submit` awaits the network call and may suspend on the channel send. So I launch it in `viewModel.viewModelScope` rather than a `rememberCoroutineScope`. A composition scope would cancel a submit halfway if the screen left composition. The view model scope ties the work to the view model's lifetime.

The field mapping has to line up with `handleEvent`. The stepper callback sends `UpdateLightsSelection`. The three strings send `UpdateContactNumber`, `UpdateContactExt` and `UpdateDetails`, in the same order as before. The checkbox sends `UpdateBreakerCheck`. The submit button sends `OutageReportEvent.NoOpEvent`. The name is unclear, but it is the event the view model routes to `submit()`. The state fields change names. The account row now comes from `outageStatus` (`name`, `address`). The ping section is driven by `showMeterPing`, with `pingLoading` as the option, `!pingSuccess` as enabled and `pingBreakerChecked` as selected. The field flags come from `uiFlags` (`hasDimOption`, `hasContactExt`, `hasDetails`). The button reads `isSubmitting`.

The number stepper becomes a `SlidingSegmentedControl`. It has two fixed segments and a third segment only when `enabled` is true, so the first two keep their indices either way. One edge needs a look. If the stored index is 2 while the third segment is hidden, the control gets an index with no segment behind it. I want to check how the control handles that, and whether the view model resets `step` when the option goes away.

Other things move too. `R` now comes from `com.draratix.mobile.R`. The theme styles are replaced by `TypographyScale` entries: `bodyLarge`, `bodyMedium` and `titleSmallBold`. `textFieldColors()` is dropped in favour of the `AppTextField` defaults. `HtmlText` takes no explicit style. `ScreenContent` needs `@OptIn(ExperimentalMaterial3Api::class)` for the scroll behavior. The imports move from `components` and `theme` to `app.bridge` and `app.ui.theme`, and `viewModelScope` and `launch` are added.

A test should pin down several behaviours. Back calls `navigateUp` and never reaches `handleEvent`. Each field callback updates the intended view model state. The submit button reflects `submitEnabled` and shows loading while `isSubmitting`. An error `UiText` from the channel opens the dialog with that text, and dismissing it closes the dialog. The lights control shows two segments without the dim option and three with it. A successful submit calls `navigateStatus` with the success text.